After the BLAST schema's type system is regenerated, the generated XmlBeans interfaces such as RunBlastpDocument still point at component handles that no longer match. Each interface's `type` must resolve against the current compiled type system. Otherwise the factory methods and everything else that depends on `type` fail.

Right now RunBlastpDocument resolves its static `type` through `typeSystemForClassLoader` using the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and the handle "runblastp91b7doctype". The regenerated type system probably no longer exposes that handle and registers the runBlastp document type as "runblastpf335doctype" instead. If the handle doesn't resolve, `type` is unusable, and per the Javadoc every Factory method breaks. The type system name itself stays the same, so only the handle needs updating.

I could hand-tune just the handles that fail, but each handle is paired with an entry in the compiled type system, so every generated interface needs to move together. That includes HspHitFromDocument, HspGapsDocument, HspHseq, HitType, BlastpParametersType and the rest. Missing even one leaves a runtime lookup failure that only shows up when that class is first loaded. A good test loads each interface and parses or creates a runBlastp document through the factory, checking that `type` is non-null and names the expected element.